Several Hilt fragments, including the team developer settings screen, extend a generated Hilt_ base class while their entry-point annotation never says which class that generated base should wrap. All such fragments should declare their real base explicitly and compile the same way, so dependency injection keeps working without relying on implicit superclass inference.

TeamSettingsFragment already extends Hilt_TeamSettingsFragment<FragmentTeamSettingsBinding>(), but its annotation is a bare @AndroidEntryPoint. In that form Hilt has no stated base class and probably relies on the Gradle plugin's superclass handling to work it out. That is fragile here because the real parent, CommonFragment, is generic over a binding type. The explicit form, @AndroidEntryPoint(CommonFragment::class), names the base, and the generated Hilt_ class can then take the binding type argument. I also need to import com.callevik.shared.fragments.CommonFragment. The fragment body and its injected fields stay as they are.

I am applying the same pattern to every fragment in the same situation so the codebase is consistent. SplitLoginPasswordFragment and LoadingOnboardingFragment switch from extending CommonFragment directly to extending their Hilt_ base. DateSelectionFragment and FilterDetailFragment extend Hilt_ classes but lack the annotation entirely, so they gain it. Other fragments not yet checked may need the same treatment. A test should confirm the module builds and that a fragment such as TeamSettingsFragment gets its @Inject fields populated when attached.